The insert-into-database after-action breaks when a response has no "data" object, or when "data" is empty and no table exists yet for the path. In both cases the action should simply finish cleanly and let the flow continue, not fail or build a broken table.

Right now the handler reads `data` with `object.getJSONObject("data")` and, after checking `DbQueryHelper.hasTable(path)`, uses it by going over its keys to build SQL. If the response has no `data`, that call probably returns null, and touching it leads to a null-pointer failure. The end callback then never runs, so `runnable` is never triggered. When the table does not exist, the new table's columns are taken exactly from `data`'s keys. An empty object would give a CREATE TABLE with no columns, which is invalid SQL.

I'll add a null check right after reading `data` and an emptiness check inside the branch where the table does not exist. Each one calls `notifyEnd(activity, runnable)` and returns, which matches how the handler signals that it is finished. I'm leaving the branch where the table exists unchanged; whether an empty `data` there produces a usable insert still needs a look. Tests should cover a missing `data`, an empty `data` with no table, and a normal insert, and in each case check that `notifyEnd` fires.